HomeActivity and HomeActivity2 add themselves as config observers twice: once during setup and again in onStart. They should be registered only while visible, with onStart adding and onStop removing, so each config change reaches the screen exactly once and nothing is received after stop.

Right now the setup code, probably onCreate, calls getAppHConfig().addObserver(this) just after refreshUi(loadLocalCfg()). Then onStart calls addObserver(this) again. The comment on the setup call says onStop removes the observer and onStart adds it back. So on first launch the activity registers twice before it is even visible. Whether the observable drops duplicate registrations still needs a look. If it doesn't, update() could run twice per change, and one removal in onStop could leave a stale registration behind. Either way, the setup call adds nothing, because onStart always follows it.

I'll drop the setup registration and keep the onStart/onStop pair as the only place that owns the observer. I'll move the explanatory comment to onStart. HomeActivity2 has the same pattern and needs the same fix. The initial refreshUi from the local config stays, so the first paint doesn't depend on a notification. A test should check three things: exactly one update per config change after start, none after stop, and one again after a restart.